The counter of iterations found in the batch iteration processor has a clumsy, ungrammatical name, "nbIterationFounds". It appears in the main deletion loop, in the parameter and Javadoc of the final-report builder, and in the report line itself. It reads poorly and makes the code look careless to anyone maintaining this batch. Please give the variable a grammatical name everywhere it appears. The batch's behaviour and its report output must stay exactly the same. This is purely a readability cleanup.

Right now the processor gets its iterations through a QueryIterator that fetches results in pages of 2500. For each object it bumps a local counter, nbIterationFounds, and adds the return value of _deleteSet.deleteBO to itemsInFailure. After the final commit it passes both counts to buildFinalreport, which prints "Total of iterations found : " followed by that counter. The only problem is the name. "IterationFounds" pluralises the participle instead of the noun. "nbIterationsFound" says what is meant.

This is a local variable plus a private method parameter, so the rename stays inside this class. No other file can depend on these names, and nothing has to change elsewhere. I am leaving the method name buildFinalreport alone, even though its casing is also odd. Renaming it goes beyond this request, and it is private, so it can be tidied separately if anyone wants. I also need to update the @param tag in the Javadoc so the documentation keeps matching the signature. Only the names in the concatenation change. The report's literal text, "Total of iterations found : ", must not change, because someone may read or parse these logs.

Edge cases hardly apply, since the semantics are the same. The count still starts at 0, it still goes up once per returned object, and the method still returns only failures. No new test is really needed. If the report has a test, it should keep passing unchanged. That test should check that the found total and the not-deleted total still print with the same labels. A plain compile is enough to confirm that no reference to the old name is left.